The xUtils HTTP processor's post() waits 1,000,000 ms, about 16.7 minutes, to connect before giving up. A POST to an unreachable host stalls its callback far too long. POST should fail as promptly as GET, using the usual 15-second connect timeout.

Right now post() in XUtilsHttpProcessor builds its RequestParams with setConnectTimeout(1000000). The comment beside it notes that get() keeps the xUtils default. The two verbs therefore behave very differently when the server can't be reached. GET gives up after the default, which the new comment puts at 15 s, while POST keeps waiting for about a quarter of an hour before the IJkHttpCallback hears anything. That figure looks like a mistake rather than a deliberate choice.

I could just delete the setter call and let post() fall back to the default like get(). I'd rather write 15 * 1000 explicitly, with a comment saying it matches what get() uses. The timeout then stays visible in this method and doesn't depend on the library default staying the same. Only the connect timeout changes. The headers and params handling stays as it is. A test, if one is practical, should confirm that a POST to a non-responding address reaches the callback's failure path within roughly the same time as a GET.